When no devices are bound to the account yet, the LAN add-device screen lets someone select two gateways at once and tap add, and both go through. Only one gateway should be addable per account, so that batch should be refused with a message.

The existing check against a second gateway only runs when myDevice is non-null and non-empty. In that branch the code builds typeIds from the bound devices and presumably refuses a gateway when one is already bound. When myDevice is null or empty, the code falls straight through to addDeciceOdd(position) and never looks at gatewayNum, even though the count has just been computed and logged. A fresh account with two gateways on the LAN therefore adds both. I plan to add an else-if on gatewayNum > 1 ahead of the plain add. It shows the toast "只能添加一个网关" and stays on the screen. I want this kept apart from the bound-device branch so that branch's behaviour doesn't change. The comment saying nothing limits the batch is now wrong and needs updating.

The test should start from an account with no bound devices and two gateways on the LAN. It should tick both rows, press add, and then assert that the toast appears and that NetDevicesActivity is still the current activity.